In the custom title bar's constructor, the action label's text is read from the styled attributes into a local variable named `at`. That name says nothing about what the variable holds, so the setup code is harder to read. It should get a descriptive name. Behavior must not change.

The constructor reads several values from the TypedArray. These are `actionTVEnable`, `customID`, and a string from `R.styleable.MyCustomWidget_actionText`. The string goes into a local called `at`. Later, after the array is recycled, that string is passed to `mTvAction.setText`. The other locals have readable names, but `at` is a cryptic abbreviation. A reader has to trace back to the `getString` call to learn that it is the action text. I plan to rename it to `actionText`, which matches the styleable attribute it comes from.

The variable is local to the constructor, and its only uses are the declaration and the `setText` call. So the rename touches just those two spots, and no other file needs to change. The read order stays the same, as does the recycle happening after all values are read, and the visibility handling is untouched. A null string from an unset attribute still flows through to `setText` exactly as before. Since this is a pure rename, no new test is really needed. An existing check that the action text set in XML shows up on the TextView would still cover it.